The interstitial ad view is hard to read because several names say the opposite of what the code does. The flag that makes the video-error fallback run once is named as if it were about starting. The resume flag is named as if something were pending. The tip helper with "close" in its name has nothing to do with closing, and the tip-text handler claims to "show" when it opens a link. Orientation checks compare against a bare 1, click reports build "1" in a roundabout way, and the ad icon view is looked up but never used. Names and literals should describe the behaviour, with no change in how the ad behaves.

In InterstitialAdView, `needsStart` starts true and is cleared on the first `onVideoError` call. That call releases every media player and swaps in the static or no-image layout. Nothing about it is a "start", so the name misleads anyone reading the error path. `resumePending` is similar. It starts true, and `resume()` only clears it the first time, because `showAd` has already posted `countdownTask` and reposting would make the countdown tick twice as fast. The flag really marks "this is the first resume", and the name should say that. These fields are public, so before renaming I need to check for readers outside this class.

The tip helpers have the same problem. `setupCloseTip` works like `setupTip`, reveal first and then open, but it keeps the label's existing icon and colours. It does nothing with closing. I'll rename it to reflect that it is the plain variant. The comment in `toggleTip` that names it, and every call site in the static, video and vast branches, must follow. The method is `public final`, so I also need to look for callers in other classes. The text-view handler `showTipAndTrack` just calls `openLink(url)` and then `reportOverlayEvent`. Calling it "open tip link" matches what it does.

The literal cleanups are mechanical. `getResources().getConfiguration().orientation == 1` appears in three places: the static/video layout choice, the vast branch, and `onVideoError`. There is also a comment explaining that 1 means portrait. Comparing against `Configuration.ORIENTATION_PORTRAIT` makes that comment unnecessary, so I'll cut it down to the part about which layout portrait uses, and add the `Configuration` import. In the voice toggles, `String.valueOf(1)` is passed to `AdEventReporter.reportClick` six times. A literal "1" produces the same string, so the reported value stays the same.

The `adIcon = findViewById(R.id.flat_ad_icon)` lookup in the view setup looks dead. Before dropping it, I need to confirm nothing in the class reads `adIcon`. The vast branches use `smallAdIcon`, but the big layout or base class might still reference `adIcon`. If anything does, removing the assignment would leave it null and cause a crash rather than a no-op. If the field turns out to be wholly unused, the declaration can probably go as well.

I'm renaming rather than restructuring on purpose. The once-only guards could become something richer, such as a state enum or removing the posting from `showAd`. That would change timing in a view whose countdown behaviour already depends on the exact order of `showAd` and the first `resume()`. Renames keep the logic identical and only fix how it reads. The same kind of tidy-up is going through the sibling views, for example the renamed reward-view flags and `setReadyCallback` in the video view, so this file should match that style.

Behaviour should not change, so the tests should lock in the existing behaviour. After the ad is shown, the first `resume()` must not post a second countdown, and later resumes must re-post exactly one. A second `onVideoError` must do nothing. In portrait, `onVideoError` must still show the close button. The mute and unmute clicks must still report the value "1" with "mute" or "not_mute". Tapping the tip image first reveals the text and then opens the link, and tapping the text opens the link and reports the overlay event.